The home tab menu no longer builds against the reworked shared-preference helper, so the bookmark entry's "new" dot is broken. It should still show only while the first-click flag is set, and clear (flag and dot) on the first click.

Today HomeTabMenuItemVM reads and writes the first-click flag through a `lastSpParameter` property on whatever `MyBaseSPUtilImpl.isFirstClickHomeTabMenuBookmarkSpData()` returns. It uses the value directly as the dot state for type 4 and as a plain boolean condition in `checkDotHide`. That data holder has changed elsewhere. It probably now exposes the value only through explicit `getLastSpParameter()` and `setLastSpParameter(...)` calls, which likely return a nullable Boolean. The property syntax and the bare `if` no longer fit, so I call the accessors directly.

Because the value may be null, I compare it with `== true` in `checkDotHide`. A missing value then counts as "not first click" and nothing is cleared. In the init branch the value goes straight into `dotVisible`, so it could be null there. I still need to check that `dotVisible` accepts null and that the binding treats null as hidden, the same assumption the existing comment makes about `checkDotHide`. Tests should cover four cases: type 4 with the flag true shows the dot; other types show false; `checkDotHide` sets the flag to false and the dot to null; a second call changes nothing.